The view injector classes are cluttered with redundant casts on `finder.castView`, widget imports that exist only for those casts, and click listeners whose parameter carries the opaque name `p0`. They should read cleanly, with no change in behaviour, so they are easier to maintain.

In `BonAppetiteActivity$$ViewInjector`, `inject` finds `btnMyBasketFullConfirm` and assigns it to `target.confirmButton` through an explicit `(Button)` cast. It then attaches a `DebouncingOnClickListener` whose `doClick(View p0)` ignores its argument and calls `target.onConfirmButtonClicked()`. `castView` probably returns a type inferred from the assignment target, which would make the cast redundant. I still need to check that signature, because dropping the cast only compiles if it is generic. Once the cast goes, the `android.widget.Button` import is unused and goes with it.

I rename `p0` to `clickedView` so the parameter says what it is, even though it is still unused. The debouncing listener and its explanatory comment stay the same, and so does the call to `onConfirmButtonClicked`. I am applying the same cleanup to the sibling injectors, such as `ContactActivity`, `ContactUsActivity` and `SplashScreenActivity`, to keep them consistent. A test should pin down that `confirmButton` is still assigned from `btnMyBasketFullConfirm` and that a click still reaches `onConfirmButtonClicked` exactly once.